The preference helpers carry an unexplained "2" suffix: getString2, putString2, getLong2, putLong2. Callers such as the user-restore code in ShareApplication read awkwardly and invite confusion about whether another variant exists. They should carry plain names, with behaviour left exactly as it is.

In ShareApplication, restoring the user reads "user_id" through PreferenceStore.getString2, then reads the JSON stored under that name the same way, and parses it into UserSession.currentUser. Within the PreferenceStore helpers the suffix does nothing. getString2 returns null for an empty key or a missing one. putString2 removes the key when given an empty value. getLong2 falls back to its default and rewrites that default through putLong2 when reading fails. The "2" is unclear and makes callers wonder whether an older version exists. So I rename the four helpers to getString, putString, getLong and putLong. I keep their bodies and the doc comment's meaning, and only update the reference to getString2 in that comment.

This is a pure rename, so the stored keys and their values stay the same. Every caller has to move together: ShareApplication, AboutActivity's update check, the MoreApp tasks, and the tests. The compiler will catch any caller I miss. The existing tests already pin down the behaviour, such as null after a removal and the date keys.